PhPhc101 has fallen out of step with the shared CAN interpreter code and its sibling interpreters, PhPhc105 and PhPhc6. The field that holds the ECU's response CAN id is called `logger` here. That name says nothing about what the field does, and it no longer matches what the other interpreters use. The configuration flag that lets firmware 0x40900 use the UDS/KWP diagnostic filter also has a new name. The overridden entry method is named differently now as well.

PhPhc101 should be brought onto the same names so that it builds against the shared base and reads the same as the other interpreters. How it behaves on the bus must not change.

In this class `logger` is really the receive id. In the entry method it is set from the protocol description:
- 0x6c0 for "ppc_101_1.dl"
- 0x6f0 for "ppc_101_2.dl"
- 0x7e8 otherwise

Two onMessage branches can override it. Each builds it from bytes 3 and 4 of the message, keeping only the low three bits of the high byte, which gives an 11-bit id. After that it is the key for all queue traffic. It is the key for clearQueue before the reset, for setEcuId, for write and for read. The read loop compares each `qe.address` against it, and it goes into the IntEcuAddress of the response. None of this has anything to do with logging, so the name is plain misleading.

The sibling interpreters now use `respUsdtId`. PhPhc105 and PhPhc6 also pair it with `respUsdtIdMask`. So the field probably lives in PhCan under that name now. I want to rename every use here rather than keep a local `logger` copied across, because two fields holding the same id would drift apart as soon as one onMessage branch updated only one of them.

The config flag follows the same pattern. PhPhc6 already reads `config.diagnosticProtocolFilterEnabled`, so the 0x40900 branch here must read that name too. The condition itself stays as it is:
- firmware >= 0x40A00 selects UDS_KWP
- or the flag is set and firmware == 0x40900 selects UDS_KWP
- everything else falls back to TRANSPARENT

The overridden method follows the same rule. PhPhc105 gets the same rename from `init()` to `close()`, so the method this overrides is probably now named `close` in the shared contract, and the `@Override` here must match it. I do find it odd that a method which locks the connection, sets `startTime`, picks ids and sends RST and CON1 carries that name. The callers and the interface still need a look to confirm they call it at the point where setup is meant to happen.

The risk is missing a use. The cases that would still compile but behave wrong are the ones where a stale reference could survive in some other form. The places to check are:
- the equality check in the read loop
- the two onMessage branches that assemble the id from two bytes
- the write call, which also keys on the response id

I keep all of these as they are apart from the name. That includes passing the response id to write: that is how the code works today, and changing it is outside a rename. The `physReqId` assignments, the filter ids {0x10, 0x89} and {0x10, 0x86}, and the 0x07 masking stay the same. Beyond this class, PhPhc105 and PhPhc6 need the matching rename, and PhPhc6 also loses its `m_` prefixes on the shared fields.

A test should fix the behaviour in place rather than the names. After the entry method runs with "ppc_101_1.dl", the queue that gets cleared, registered and read should be 0x6c0, and the default should be 0x7e8. An onMessage that sets the ids should produce an 11-bit receive id from bytes 3 and 4, and the response address should carry that same id. The new framing test in the leopard package could probably serve as a model for faking the VCI side of such a test.